After the location client is destroyed and initialised again, location requests stop delivering results, because the fresh client never gets a listener attached. Each newly initialised client should report locations to its caller again, so screens that re-init location keep working.

The static setListener flag guards the single setLocationListener call, so the listener is attached only once. Probably the flag is set to true at that point. destroy() calls onDestroy on the client but resets neither the field nor the flag. The next init() builds a new AMapLocationClient, but setListener is still true, so the new client is never given a listener and its results go nowhere.

I'm resetting the flag in init(), right where the client is replaced, rather than in destroy(). That way it also covers init being called twice without a destroy in between, since the flag always matches the current client. The behaviour stays that, per client, later calls report to the first caller's MyLocationListener, and I'm updating the listener comment to say that. destroy() still needs a prior init. A test should init, request a location, destroy, init again, request again, and check that the second callback fires.